When sending messages read from the file fails with an exception, the acceptor is never stopped, so the session and its resources stay open. Also, Logon detection matches the MsgType without regard to case, though FIX MsgType values are case-sensitive. Lowercase "a" is a different message type and should not be skipped.

Today the method that waits for logon calls readMessagesFromFileAndSend() and then acceptor.stop() in sequence. That method throws IOException and SessionNotFound, and parsing can fail too, so any of these skips the stop and leaves the acceptor running. I wrap the call in try/finally so the acceptor stops however the method exits. The exception still propagates to the caller, which seems right here, rather than being caught and logged inside.

The second issue is in the loop. The Logon skip uses equalsIgnoreCase("A"), but FIX MsgType is case-sensitive and lowercase "a" is a different message type. With the current check such a line would be dropped silently. Switching to a plain equals means only an exact "A" is skipped and everything else is parsed and sent. A test should check that stop is called when sending throws, and that an "a" line is forwarded while an "A" line is skipped.